When a downloaded photo cannot be written to disk, the pager shows the download error tip but still records the photo as downloaded, with a local path to a file that does not exist. A failed write should leave the photo unrecorded and the download button unchanged.

Today the image-loading callback in PageActivity calls mLoaderModel.saveBitmap, which returns nothing. It catches the write exception and shows the download error tip. The callback then goes on to set the local URL and call addToDownload regardless. The same pattern probably exists in DownloadPageActivity and CollectPageActivity. I'll have saveBitmap report success as a boolean and return early from the callback when it fails. That keeps the tip where it is now and needs no second error path. The other pager copies of saveBitmap and their callers need the same change. While I'm in there, using try-with-resources means the stream is closed even when compress throws.

For the test in PageActivityTest, I can force a write failure without mocking. I create a directory at the exact target path by making "401_401_2.jpg/x" under the download path, so the FileOutputStream cannot open it. Then I go to page 1, tap download, and wait for the tip_downloaderror dialog. The test should pin down three things: the tip shows, nothing is stored for the second photo's URL, and the button still shows ic_download.